The gesture action list reads each action's kind from one field but looks its name up by another, through a name accessor that only duplicates the settings-screen one. Rows should be chosen and labelled by the same identifier and one naming method, so they cannot disagree.

Right now GestureItemAdapter branches on action.type. It hides and disables the row for -1 and shows the "none" label for 0. Otherwise it sets the name from getName and fetches the description with TouchAction.getDescription(context, action.type). Yet getName builds its resource key from actionId. So the row's branch and description probably key on a different field than its name does, and any drift between them mislabels rows. getDisplayName and getName also return the same text, which leaves two entry points for one thing.

I'll key every check and the description lookup on actionId. I'll move the lookup into getDisplayName and drop getName, rather than keep a pure alias. ItemTag.getName is a similar alias of getLabel, so I'll drop it too. Every caller then has to change: GestureItemInflateAdapter, the main panel adapters and GuideMainPanelSelectActivity, plus probably others I still need to check. A test should pin down that rows for -1, 0 and other ids still hide, show "none", or show the display name, and that the description line appears only when it is non-empty.